In the tweet detail screen, links built from tweet text come out broken. The anchors produced for URLs, hashtags and mentions have malformed href attributes, so tapping them goes nowhere useful. HTML character entities in the text, such as numeric ones like an encoded apostrophe, get turned into bogus hashtag links. Links and entity text should both render correctly.

The linkifying code in TweetDetailFragment runs three replaceAll passes over contentHtml, for URLs, then hashtags, then mentions. Each replacement string writes the href as ['\"]$1['\"]. That looks like a regex character class, but in a replacement string it is literal text. Every anchor therefore ends up as href=['"]...['"], with brackets and stray quotes inside the attribute. I'll emit a plain double-quoted attribute in all three replacements. Matching the same style in each pass keeps the output consistent.

The hashtag pattern #([a-zA-Z0-9_-]+) also matches inside numeric character entities. In something like &#39; the text after the # is digits, so it gets wrapped in a search link and the entity is destroyed. Adding a negative lookbehind for & skips these entities, and it covers hex forms too, since x is in the class. Real hashtags are almost never written directly after an ampersand, so excluding that position costs little.

Tests should check three things. Each kind of link has a clean quoted href. The text &#39; survives untouched next to a real #tag. A hashtag at the start of the text still links.